Job 7, "shut down and recover", is only half covered. Today the page's submit can put a controller into service mode, and the only check is a raw status number in the simulator's storage. Nobody confirms that the console itself reports the change, or that a controller can be brought back. We want the page to shut controller 2 down and show it as "Warning (Service Mode)", with the all-resources view agreeing. The recover action should then return it to "Normal (Online)". Without this, the "recover" half of the job is unproven from the user's side.

Right now the test reads `SimStorage.getInstance().controllers.get(0)` and casts its status to `CICIMStatus`. It asserts 2 before and 10 after submitting action 1 on controller 1. That proves the simulator flips a field. It does not prove what an operator sees, and it never exercises a recover action. The job's name promises both halves, so the gap is the recovery path and the visible status text.

I want to judge everything from what the page returns. The page's script loads its controllers from `PAGE + AJAX`, so I'll fetch that body and pull out the status for controller 2. I'll do that with a regex that anchors on `identifier="Controller 2:` and takes the first following `dmc_outputText` span. That span is probably the status column, but I need to confirm that against the rendered markup. The match runs in dotall mode and is non-greedy, so it shouldn't run on into another controller's row. I'll assert the match succeeds and include the page body in the failure message so a layout change is easy to diagnose. The submit helper will return a fresh controller listing after posting, which keeps each step a single readable assertion.

Why controller 2 and not keep controller 1? Shutting one controller down and recovering it is the job's real flow. Picking controller 2 probably matches how the page and simulator are now set up to handle it. The other files moving with this likely make action 3 actually bring the controller back online. They likely also make the all-resources listing reflect service mode. I'll need to check that `Chassis.allResources(console)` exists and returns that page's text.

The test should pin down four things in order. The starting status is "Normal (Online)". After action 1 it reads "Warning (Service Mode)". The all-resources view contains that same warning, so the status is not local to this page. After action 3 the controller is "Normal (Online)" again. Once nothing depends on the simulator's internals, the `CICIMStatus` and `SimStorage` imports go. The method name and class comment should describe the round trip on controller 2.